When the lifecycle callbacks are created before an activity's first resume, the 浏览 (page view) event for that first resume is reported twice: once by the live tracking and again from the records that were sent late. Each page view should be counted exactly once.

Right now, on that first resume, after committing the app-end state, I call SugoAPI.sendBeforeEvent(). That sends everything in SugoAPI.sActivityMap, which was recorded before the callbacks could send anything. That set includes the 浏览 recorded at this same resume of this activity. The live 浏览 tracking here already covers that view, so it gets counted twice. I don't want to stop sending the early records altogether, because the 启动 entry and any records from earlier activities still have to go out. So before the send I drop only the 浏览 entry, and only when its path_name matches activity.getLocalClassName(). A 浏览 stored for some other activity still gets sent.

The test should build the callbacks before the first resume, let the delayed send happen, and then check that exactly one 浏览 and one 启动 arrive. The activity-page-events test probably needs reworking to do this. It now relies on a background trip, and that is a different path.